Each news list screen (channels, Nanning areas, columns, video, highrise detail) repeats the same offline-cache logic inline. Each one tags rows with its list id, deletes that list's old rows, saves the new page and later queries the same rows by id. These copies can drift apart. The cache should be replaced and read in one consistent way for every list.

In the highrise detail screen the success path runs on a refresh. It loops over listdata.data calling setCachetid with bean.getCid(), then calls DataSupport.deleteAll on NewsBean rows with that cachetid, then DataSupport.saveAll. The failure path queries DataSupport.where("cachetid = ?", ...) to fill the list. The same four steps appear in NanningItemFragment, NewsColumnsItemFragment, VideoItemFragment and NewsItemFragmentMain, keyed by tid or name. Because of that duplication, one screen could tag rows but forget the delete, or query a column name spelled differently.

I'm moving both halves into NewsBean as a static cache(cachetid, rows) and cached(cachetid). That way the tagging, delete and save stay together, and setCachetid can go, so callers can no longer tag rows without replacing the list. Each screen then makes one call and drops its litepal import. I'm not making this an instance method, because the operation applies to a whole list. Behaviour should stay identical: the same delete-then-save order and the same query. A test should check three things. Caching under one id replaces only that id's rows. A second id's rows survive. cached returns exactly the last saved set.